In the mobile browsers tab of the TestCloud configuration dialog, toggling the high-availability filter swaps the device list but leaves the OS combo showing the old OS entries. The OS, version and device combos can then disagree with the filtered list. Toggling should rebuild all three, showing only what the current list holds and keeping the user's OS, version and device where they still exist.

Right now the check box listener saves the three current texts into latestSelectionOs, latestSelectionOsVersion and latestSelectionDeviceName, then switches mobileDeviceList between the filtered and the original list. After that it only indexes the new list with cbbMobileBrowserOS.getSelectionIndex() and reloads the version combo. The OS combo's items are never rebuilt, so that index belongs to the old item list. It can point at a different OS in the new list, or past its end. The other path that swaps the list has the same gap: it then reads cbbMobileBrowserOS.getItems() to find the remembered OS, but those items are still the old ones. The fix is to rebuild through loadDataForCbbMobileBrowserOs(mobileDeviceList) in both places.

Patching the index lookup would not be enough, because the OS items themselves are wrong after a swap. Rebuilding from the OS level lets the remembered texts be matched by name, which is why all three are captured first. The old code skipped the reload for a null or empty list, so I still need to check that loadDataForCbbMobileBrowserOs copes with an empty filtered list. The native tab needs the same change. A test should toggle the filter and check that the OS items match the filtered list. It should also check that the shown device survives toggling back, and that a preset limited device is still restored when the dialog opens.